The debugger screen's view model still talks in terms of the old debugger info type, logging helpers and time utility, while the repository it uses now reads and stores the logger's debugger log config. The screen should use that same config so that debugger logs turned on for an instance stay on across a restart within their window, can be extended, and can be turned off again.

Today DebuggerViewModel imports ThreadUtils from b4, DebuggerInfo from D3, and calls LogUtils.isDebuggerLogEnabled from logger. It builds DebuggerInfo with logLevel, enable and logTillTime. DebuggerRepository in t5 now returns and accepts the logger's DebuggerLogConfig through getDebuggerInfo and saveDebuggerInfo. When saveDebuggerInfo gets an enabled config, it also applies the config's level to the running instance. So the view model's types no longer match its repository. The least disruptive fix is to import DebuggerLogConfig under the alias DebuggerInfo. The LiveData, the status flow and the method bodies then keep their shape. I switch ThreadUtils to the utils package and call isDebuggerLogEnabled as a top-level function. The only other edits are the constructor arguments, which become level, isEnabled and limit. Renaming DebuggerInfo across the whole class would be a larger change with no change in behaviour.

The expiry path still sets the limit to the current time plus 7200000 ms. It posts the new info and then saves a freshly built config inside debuggerInfo.value?.run. The comment there notes that value may still be the old info, and I don't change that flow. A test should cover several things. A new model starts at LOADING and reaches ENABLED with an enabled config whose limit is roughly two hours ahead. After a restart inside that window, the stored level wins over a new model's level. Extending the expiry raises the limit and applies the requested level. Disabling sets DISABLED and stops the stored level from being applied after the next restart.